The album screen's event, dialog-state and UI-state types import annotations and collection types under short, meaningless aliases. Readers cannot tell which annotation or type is applied without looking up the import. These sources should use the real names, with no change in behaviour.

MediaUiEvent is a sealed interface marked with Compose's Immutable annotation. The annotation is imported under the alias X0_2. ShowWarningMessage tags msgRes with StringRes, imported as h0_2. The purpose of these aliases is unclear, and they hide meaning. A reader sees @X0_2 on the interface and @h0_2 on a resource-id parameter and has to scroll up to learn that they mean stability and "this Int is a string resource". DialogState has the same Immutable alias, and ChatMediaUiState types mediaItems through c_2 instead of ImmutableList.

I drop the "as" clauses and use the plain names everywhere the aliases appear. I won't add wrapper typealiases, because the real names are short and clear. Aliases are file-scoped, so nothing outside these files depends on them. I'll still search the package for other leftover aliases. Nothing at runtime changes. The only check needed is that the module compiles, and ideally that the Compose stability reports stay the same.